The data binding classes look up their view ids through ResID from com.res.provider rather than the app module's own R.id. The ids registered in sViewsWithIds should come from the app's generated R so that mapBindings finds the right views and the bindings rely only on the app's resources.

SelectableIconBinding currently fills sViewsWithIds in its static block with ResID.iv_icon at slot 1 and ResID.iv_selected at slot 2, and slot 0 is left for the root. The ids go to mapBindings, so they must match the ids in the inflated layout. Those ids are generated into com.elrovio.beautyplus.R, so the natural source is R.id. The alternative is to keep going through ResID and make sure it tracks R, but that keeps a second source of ids that can drift out of step. Switching to R.id ties the lookup to the ids the layout actually carries.

The swap must not change any slot numbers, because the comment says mapBindings needs 3 slots. The ResID import gives way to com.elrovio.beautyplus.R. The same swap goes into the other binding classes: IconSelectedBinding, BeautyItemBinding, DownloadItemBinding, PresetItemBinding, FilterItemBinding5 and the rest. It is probably worth checking afterwards whether anything still uses ResID. A test should inflate each layout and confirm that iv_icon and iv_selected bind to non-null views of the expected type.